When I open an in-progress ("处理中") work order, the executor and execution time rows do not appear. On a completed ("已完成") order the executor, execution time, completion time, execution content and hours are missing too. These details should appear whenever the order's status calls for them.

The detail screen branches on model.getOrderStatus(). In the "ING" and "OK" branches it fills order_executors and the related fields with setContentText, but it never makes those views visible. These rows probably start out hidden, either in the layout or because some other path hides them. So the data is written into views the user cannot see. The test describes the case where an order moves to "ING" after the list has loaded. The detail still shows the executors hidden even though the status reads "处理中".

My fix is to set each branch's views to View.VISIBLE inside that branch, next to where they get their content. For "ING" that means order_executors and order_execut_time. For "OK" it also means order_completetime, order_execut_content, tv2 and order_execute_hour. Setting visibility per branch keeps each status responsible for its own rows. That is better than showing everything all the time.

The other branches, such as the waiting state, probably need a look to confirm they hide these rows again. The test should pin down that an order fetched as "ING" has order_executors visible once the status text reads "处理中".